In the edu dialog message editor, pressing Delete while a row is full (at the maximum row length) and has a row below it wrongly triggers word wrap and moves text to the next row. Delete types nothing, so like Backspace and the arrow keys it should never wrap.

The word-wrap check in this key handler fires when typedChar is at least a space, the current row's h() equals MAX_ROW_LENGTH, and index is below the last row. Testing typedChar >= ' ' is meant to exclude keys that type nothing: Backspace, the arrows and other keys with control or zero characters. Delete, though, probably arrives as character 127, which is above the space, so it passes the check. On a full row it then runs the lastIndexOf(' ', MAX_ROW_LENGTH) split and pushes the tail onto the next row, although nothing was typed.

The smallest fix is to exclude 127 explicitly in the same condition. I considered switching to a "printable" check, but that could change which real characters wrap, and this fix is narrower. I also update the comment to list Delete. A test should fill a row to MAX_ROW_LENGTH with a row below, press Delete, and check that both rows are unchanged. It should also type a normal character in the same state and check that wrapping still happens.